In these item classes, the @ObjectHolder static field that holds a registered Item is named `block`, and so are the references to other items such as `RoseItem.block`. That reads as if it held a block and misleads anyone who reads or calls it. Item holders should be named `item` across the mod, and every reference should keep compiling.

RosePickaxeItem declares `public static final Item block = null` under @ObjectHolder("expansion_craft_reborn:rose_pickaxe"). Its tier's repair ingredient builds an ItemStack from `RoseItem.block`. The field is typed Item, so the name is simply wrong. It likely came from a template shared with block elements. I am renaming the holder to `item` and switching the reference to `RoseItem.item`. The comment that explains the value being read at call time also has to say `RoseItem.item`. Forge injects the holder by annotation, not by field name, so renaming should not change injection. The registry name string also stays the same.

Because this is a public static field, renaming it in one class would break everything that refers to it. So the sibling rose tools, rose armor, the hammers, RoseItem, MoriumIngotItem, SteelIngotItem, ThoriumIngotItem and anything else reading `.block` on an item element have to change together. I still need to search for leftover `Item.block` uses in recipes, procedures and item groups. I'm keeping a true rename rather than adding an alias field, since two holders for the same thing would only add confusion. A full compile is the real check. A test could also assert that the repair ingredient for the rose pickaxe matches a rose item once the registries load.